In the remove-account dialog, a fast click on Remove right after a removal finishes can sometimes be ignored. This happens because the button is re-enabled a moment before the busy state clears. Once the button looks clickable, a click should always start a removal.

The busy field is set when a removal starts. The worker's finally block clears it, and that block runs on every exit path. Right now the finally block first calls new SWOP(2, removeButton, Boolean.TRUE, true).go() to re-enable the button and only then sets busy to false. The field is a plain boolean. It is written on the worker thread and probably read on the UI thread when the button is clicked. So there is a window where the button is enabled but busy still reads true, and a click in that window gets dropped. Without volatile, the UI thread may also keep seeing a stale true even after the write.

I clear busy before re-enabling the button, and I make the field volatile so the UI thread sees the write. I'm not adding a lock, because the flag only guards against double-starts from the UI and volatile visibility plus the new ordering is enough for that. A test should finish a removal, click again as soon as the button re-enables, and check that a second removal actually starts.